The video listing screen resolves its view model through a chain of helpers whose names say nothing about what they do. The same goes for the call that draws the main screen content. Anyone reading or debugging the composable cannot tell how the owner, the factory and the creation extras are obtained. They also cannot easily check this against the standard lifecycle and Hilt behaviour. I want this path written in terms of the well-known Compose, lifecycle and Hilt view-model APIs, matching how other screens are being updated. Behaviour must stay exactly the same, including the error raised when no ViewModelStoreOwner is present.

Today, when no view model is passed in, the composable opens replaceable group 1890788296 and fetches the store owner through `u6.a_2.a(composerImpl)`. If the owner is null it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then gets a factory from `fc.a_2.x` and opens group 1729797275. For extras it uses the owner's `getDefaultViewModelCreationExtras()` when the owner is an `androidx.lifecycle.m_2`, and `t6.a_2.b` otherwise. Finally `jh0.l_2.W` produces the model as an `f1_2`. Each step is the ordinary "get current owner, build a Hilt factory, pick extras, call viewModel" flow, but the names hide it.

I am replacing each step with the named API it corresponds to:
- the owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0)`;
- the factory comes from `HiltViewModelKt.createHiltViewModelFactory(storeOwner, composerImpl, 0)`, typed as `ViewModelProvider.Factory`;
- the type check uses `HasDefaultViewModelProviderFactory`, with `CreationExtras.Empty.INSTANCE` as the fallback;
- the model comes from `ViewModelKt.viewModel`, with a null key and zero changed/default masks.

I could have renamed the helper wrappers and kept them. But the companion Kotlin utilities are moving to the real `LocalViewModelStoreOwner` and `createHiltViewModelFactory`, and `SharedUtils.createHiltViewModelFactory` now takes and returns `ViewModelProvider.Factory`. Calling the library directly keeps both sides consistent. The group keys, the matching `endReplaceGroup` calls and the null-owner exception message stay as they are. I am also updating the comment that mentioned `t6.a_2.b`.

One point needs care. The result is now typed as `androidx.lifecycle.ViewModel`, while the code after it assigns it back to the parameter so the restart lambda captures it. That assignment probably needs a cast to `VideoListingViewModel`, and I have to check it. Separately, the main-screen call in the second composable changes only its callee, to `UiHelperUtils.MainScreen`. Its arguments stay identical: `configHolder`, the three booleans, `CACHE_10`, the `dirty & 0xe | 0x6030` mask and 12.

A test should pin down three things:
- composing without a ViewModelStoreOwner still throws the same message;
- with an owner present, a `VideoListingViewModel` is obtained through the Hilt factory and stays the same instance across recompositions;
- an owner that supplies default creation extras has those extras used, while a plain owner gets empty extras.